Insight article pages load their "tpltype" and "fixpostion" settings into the wrong card fields, swapped. The reader branches on the template and logs it as "_tpl:", so pages render with the wrong column layout and misplaced background images. Each setting should land in the field that means it.

In the page-settings parsing, FastingStore writes "tpltype" into card.layoutType and "fixpostion" into card.layoutVariant. The InsightCard docs say layoutVariant decides one text column versus a second column after the first inline image, which is the template. So the template value ends up where the fixed position should be, and the reverse. The reader probably branches on layoutVariant (ArticleAdapter.createPageView, which logs it as "_tpl:"), so it is reading the fixed position.

I could rename the fields to match the JSON keys. That would mean touching every consumer, so instead I swap the two assignments in FastingStore. I also rewrite the InsightCard comments: layoutType becomes the fixed position of the background image and title ("fixpostion"), and layoutVariant becomes the template ("tpltype"). In FastingStoreTest I give the first page a setting with distinct values, tpltype 1 and fixpostion 2, and assert that layoutVariant is 1 and layoutType is 2. Distinct values make a swap fail the test. The second page keeps no setting, so a missing settings object still parses.